The weekly service input dialog has two faults. When a user has all five service kinds set, the kind selector cannot hold the blank entry plus all five, so the fifth kind is lost or loading fails. The day-off check for helpers also looks at the wrong week, so a helper who is off in one week is offered in the neighbouring week. Both should behave correctly.

The kind arrays wrkkindid and wrkkindname each have length 5. The loading code keeps index 0 as the blank slot, sets ix to 1, and then packs kindid1 through kindid5 after it, skipping zero ids. A user with all five kinds non-zero therefore needs six slots, and the last write falls past the end of the array. The existing comment already admits this. Sizing both arrays to 6 is the simplest fix and fits the existing packing. I would rather do that than cap the loop, since capping would quietly drop a kind. I also need to update the comment.

In checknowork, p_weekno is the zero-based week row index, and it is passed straight through as wrkweekno. The comment I'm writing says checkHelpWeek expects weeks 1 to 5, the way KaigoHelpRepeat passes them. So every check runs one week early, and week 5 is probably never matched at all. Adding 1 at this single point is enough, and the callers can keep passing ix1. A test should give a user five kinds and assert the combo lists six items, blank included. It should also mark a helper off for the second week only. That helper must still be offered in week three and must be absent from week two's candidates, and saving should then store the helper ids in the right week columns. Making Master public lets the test reach it.